AppContext has two static accessors for the same application object. getInstance returns it typed as BaseApplication, and getInstance_2 returns it as AppContext. Code across the app calls the oddly named getInstance_2 just to reach AppContext-specific methods such as getUserInfo. That is confusing and easy to misuse. I want a single, plainly named getInstance that returns the object as an AppContext.

Today getInstance only forwards to getInstance_2 and widens the return type to BaseApplication. getInstance_2 returns the instance stored in onCreate, or a fresh unstored AppContext if onCreate has not run yet. Nearly every caller needs AppContext methods such as getUserInfo, clearAppCache or init, so they all use getInstance_2. The static helpers in AppContext do the same, for example doLogout, saveCityInfo and clearProvinceList. I could keep both accessors and just document them. But since AppContext extends BaseApplication, one getInstance that returns AppContext serves every caller. It also drops the unclear suffix. So I delete the forwarding method and rename getInstance_2 to getInstance, keeping its body and its pre-onCreate behaviour exactly as they are.

Existing callers of the old getInstance that only wanted a BaseApplication still compile, because the narrower type is assignable. Every getInstance_2 call site has to be renamed. That includes UIHelper, QinshengDB's DbUtils.create, the fragments and activities that read the user, and MeJobsTest. I still need to check whether BaseApplication declares its own static getInstance, because the renamed method would then hide it. A test should confirm that after onCreate, getInstance returns the same stored AppContext and that doLogout and the other helpers still re-run init on it.